The transition-spec lambdas in the atom composable package are typed against project wrapper types (TransitionAnimation, TransitionScope) and throw a project-specific UnreachableError on impossible `when` branches. They should instead speak the real Compose animation API: take a Transition.Segment, return a FiniteAnimationSpec, and fail with Kotlin's standard NoWhenBranchMatchedException. As things stand, callers that expect Compose's own transitionSpec signature cannot use these lambdas directly, and the unreachable-branch failures look different from what the rest of the Kotlin runtime produces.

Right now TransitionSpecLambda.transitionSpec takes a TransitionScope from app.border and returns a TransitionAnimation. It compares the segment against PreEnter, Visible and PostExit to decide whether to use the enter values, the exit values, or fall back to a_2.a. Its ordinal switches throw `new UnreachableError(14, 0)` when an ordinal is neither 0, 1 nor 2. invoke() dispatches on `kind`: kinds 0 and 2 cast the argument to TransitionScope, and the others go to alphaFor with a VisibilityState.

What I want is for the lambda to fit the Compose contract directly. So I'll retype the parameter as Transition.Segment and the return type and local as FiniteAnimationSpec, and change the casts in invoke to match. I'll keep the logic the same, because only the types are wrong. Introducing another adapter layer would just add wrapping on top of a mismatch. The unreachable throws become NoWhenBranchMatchedException, which is what a Kotlin `when` over an enum normally raises. The branch still only fires if VisibilityState gains a constant, so behaviour for the existing three states does not change.

The same retyping has to happen in FadeSpecLambda. AnimationStateHolder should hold a Transition instead of AnimatedValueState. The other places that throw UnreachableError(14, 0) for a `when` fallthrough, such as TextAlignMapper, AccessoryTextLambda and FlowUtils, should move to NoWhenBranchMatchedException too. Anything that builds these lambdas or reads transitionState probably needs a look. A test should drive transitionSpec with PreEnter→Visible and Visible→PostExit segments, both with and without values, and check that it returns either the configured spec or a_2.a. It should also check that the invoke casts accept a real Transition.Segment.